Tinted views such as TintedTextView, now built on AppCompat/androidx, need a shared way to tint a drawable, or load a drawable resource already tinted with a colour. The utility class has no such helpers. Tinting one icon must not recolour every other use of the same resource.

Right now uf only offers the Completable-returning helpers. It has nothing for colouring drawables, yet TintedTextView already imports uf and is moving from CompatTextView to AppCompatTextView. I'll add two overloads. One tints a given Drawable through DrawableCompat.setTint, which handles older API levels the same way AppCompat does. The other loads a resource with ContextCompat.getDrawable, calls mutate(), tints it and returns it. The mutate() call matters because drawables loaded from the same resource share constant state. Without it, tinting one instance would recolour every other use of that icon. Routing the loader through the plain tint overload keeps the tint logic in one place.

There is one edge case. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, so the immediate mutate() is never reached. I'm accepting that, since callers pass known resource ids. A test should check that the returned drawable carries the requested tint and that a second drawable loaded from the same id stays untinted. I also still need to look at the other callers that use these helpers and confirm they compile against the androidx imports.